The HTTP callbacks in this app are written against opaque types and methods: s.f_2, s.d_2 and s.a0, with callbacks named a and b, and fields like response.a.i and response.b. Nobody can tell which callback handles success and which handles failure, or what is being checked on a response. The clip grid callback and the other request handlers should use the ordinary Retrofit callback API. They must keep exactly the same behaviour: clips are published first, then LOADED, and every failure ends in ERROR.

Today ClipGridCallback implements s.f_2<Wrappers.Single<Song>>. Its b(call, response) method reads a status from response.a.i, tests success with response.a(), and takes the payload from response.b.data. Its a(call, t) method handles transport failures. These are Retrofit's Callback, Call and Response, but under names that hide their meaning. I will make the class implement retrofit2.Callback. That means onResponse and onFailure, with code(), isSuccessful() and body() in place of the field and method guesses. I prefer this to wrapping the unclear types in a helper, because the real library API says exactly what each line does and needs no extra layer.

The logic stays as it is. A null response still counts as a failure, and code still falls back to -1. Clips are set before loadState moves to LOADED, so an observer of the load state sees the new data. body() could in principle be null on a success that has no content. The old response.b had the same gap, so the guard stays the same.

The switch has to happen across the app at once. Every place that enqueues a request has to move from .E(...) to enqueue(...), and every anonymous or named callback has to be renamed. That covers MessagesFragment, EditProfileFragment, RemovePhotoCallback, UserResponseCallback and ClipsTagQuery. In the upload path I also move MultipartBody and RequestBody to their okhttp3 names. A test should feed a successful response, an unsuccessful one, a null one and a throwable. It should then check the order of the clips value against LOADED, and that the last three cases each end in ERROR.